AutoPlayCoroutine, like several sibling coroutine classes, overrides methods named k and t and implements a raw Function2. Those names match nothing that SuspendLambda or Function2 declare. So the class does not fulfil the coroutine contract, and a launcher that calls invoke or invokeSuspend never reaches its body. The class should take part in the standard coroutine machinery so the auto-play logic actually runs when launched.

Today AutoPlayCoroutine extends SuspendLambda and implements a raw Function2. Its entry point is k(Object, Object), which casts the first argument to a CoroutineScope, builds a fresh copy through create, runs t(Unit) on it, and returns Unit. The body lives in t, which calls throwOnFailure and then acts only when auto-play is off and the visible flag is true. The @Override annotations on k and t only compile if something in the hierarchy declares those names. The standard Function2 contract is invoke, and the standard SuspendLambda contract is invokeSuspend. Anything that starts this lambda through the normal kotlin or kotlinx paths calls those two names, so it would miss the logic here. I rename k to invoke and t to invokeSuspend, and invoke now calls invokeSuspend on the new instance. I also give Function2 explicit Object type arguments so the override matches the generic signature instead of the raw type.

I keep the body itself unchanged, including the cast of $player that the comment says throws unless it is a j0.i_2. The sibling coroutines (ResetStateSuspendLambda, SaveListSuspend, RelayCleanupCoroutine, SeekToPositionCoroutine and others) get the t rename, and those with k get the k rename too, so they all stay consistent. The class comment still refers to k(), p() and t(), and probably needs updating. A test should launch the coroutine through invoke and check that the visible-state branch runs, and that invoke still returns Unit.